The merchant id "905" is typed out by hand in many screens, including the rewards tab's text-color lookup. Reusing the app for another merchant, or changing the id, means hunting down every copy, and a missed one silently shows the wrong merchant's data. Every screen should read the id from one place.

In RewardsTabFragment, the tab text color comes from merchantInfoService.getThColor("905"). The result is parsed with Color.parseColor and applied as one ColorStateList, so selected and unselected tabs share that color. Any failure, such as a null or unparsable string, falls back to colorAccent. The same literal also appears in the coupons, promotions, reservation, member benefits and login verification screens. Because it is scattered, there is no single source of truth for which merchant the app serves. I am pointing all of these calls at one shared merchant id in AppConstant, the helper that already holds values like TAB_NAME. I prefer that to passing the id through intents or preferences, because it is fixed per build.

In this file, only the argument to getThColor changes, plus the import. The try/fallback path stays as it is. Elsewhere I am also giving the "0000" and "911" response codes shared names. Two places still need a look. The logo URL in LoginVerificationActivity still has "905" in its path, and a comment in PromotionsFragment still mentions "905". A test should check that, for the configured id, the rewards tabs take the merchant's theme color, and that a missing or bad color still falls back to colorAccent.